The Remote Servers folder in the database plugin is still built on the old ASA plugin framework. Other folders, such as Java classes and UltraLite projects, now run on the shared SQL Anywhere plugin base classes and the newer error handling. RemoteServerSetBO should move to that framework as well. It must still list remote servers with the same columns, and it must still create, paste and drag-drop remote servers. Errors should be reported the new way. Until this is done, the folder does not fit the updated container contract and the plugin cannot be built consistently.

RemoteServerSetBO extends ASABaseContainer and builds its headers, menus and toolbar buttons from the com.sybase.asa ASA* UI classes. Its populate() throws java.sql.SQLException. open() catches that exception and passes it to Support.handleSQLException along with the remote server set and the load-failed message. Its package-private methods (pasteItem, open, populate) and its getContextMenu() and queryDropItems(action, flavors) use the old container's signatures. The sibling classes have already moved to com.sybase.sqlanywhere.plugin.SQLAnyBaseContainer. JavaClassBO, for example, now has public open/populate, catches SAException and supplies getSCProfile(). This folder has to follow the same pattern.

The switch of base class decides most of the edits. Methods the new container calls need to be public and match its signatures. pasteItem takes an extra ObjectRef so the created item can be handed back, and I pass it through to RemoteServerDuplicateDialog.showDialog. That means the dialog needs a matching overload, which I need to check. getContextMenu now receives contextInViewer and the selection. queryDropItems receives the dragged items and checks those, not the flavors, with arePastable. I also need getSCProfile() returning Support.getProfile(), because the new base probably needs a profile from every container, as JavaClassBO's version suggests. ASAHeader, ASAMenu, ASAMenuItem and ASAToolBarButton are swapped one for one with their SQLAny counterparts, using the same arguments. The column IDs, widths and right-alignment of the ID column stay the same.

For errors, the model layer now throws SAException instead of SQLException. I could catch SAException in open() and call handleSAException, the way JavaClassBO.deleteItems does. But populate() is also called directly by the framework, and UltraLiteProjectSetBO shows the preferred pattern: populate() wraps SAException in a SQLAnyException that carries the localized REMSERVER_ERRM_LOAD_SET_FAILED message, and open() just calls Support.handleSQLAnyException(e). I'm following that pattern so the message travels with the exception and not with the caller.

There is an edge case in populate(). The comment says that if opening or iterating throws, close and setOpened are skipped so the next open() reloads from the start. I'm keeping _remoteServers.close() inside the try, right after the loop, and setOpened(true) after the catch. Because the catch rethrows, setOpened is still skipped on failure. One part of this still needs a look. Items added before the failure stay in the container, so a retry probably adds duplicates. That was already true before, and I'm not changing it here.

The command handling changes in two places. RemoteServerWizard.showDialog now takes a third byte argument. I pass 2, and I need to confirm in the wizard what that value means. pasteItems in the new base can throw SQLAnyException, so the paste cases 103–105 catch it and show it with Support.showSQLAnyException(parent, e) rather than letting it escape onCommand. The javadoc reference to ASABaseItem becomes SQLAnyBaseItem, and the java.sql.SQLException import goes away.

A test should pin down a few behaviours. Opening the folder lists every remote server with the six columns. A load failure reports the localized message once, leaves the folder unopened and lets a later open retry. Pasting a RemoteServerBO opens the duplicate dialog and returns the new item through the ObjectRef. queryDropItems returns 1 only when the dragged items are all pastable classes and 0 otherwise, whatever the action. The context menu's paste item stays in step with the toolbar paste enable state.